On the inverter light storage power screen, date handling breaks when the user's date format is not year-month-day. The "Today" button is not highlighted when the shown day is today, and tapping it can set the picker and label to the wrong date because today's date is read in the wrong format. Stepping a day forward or back also uses a fixed 24-hour step, so around daylight-saving changes it can repeat or skip a day. Each step should move exactly one calendar day, and "today" should be recognised in every configured date format.

The activity keeps `nowTime` as the server's "today" string, and it appears to be in the user's `dateFormat`. The line that sets `endTimeDate` already converts it with `dateSpecifiedFormat(nowTime, dateFormat, "yyyy-MM-dd")` before parsing, and `tvChooseDate` displays it as it is. Other places treat it as if it were already "yyyy-MM-dd". `showDate` compares the result of `fmtDate.format(aLong)` directly with `nowTime`. The date-set path compares `fmtDate.format(dateAndTime.getTime())` with `this.nowTime`. `initDateAndTime` receives the raw `nowTime`. The today-button handler calls `yMDConversion(this.nowTime)`, converts `this.nowTime` from "yyyy-MM-dd" to `dateFormat`, and calls `parseDateStr(this.nowTime)`. When `dateFormat` is anything other than yyyy-MM-dd, the equality checks never match, so the Today button stays unhighlighted on today. The today handler probably also produces a wrong or unparsable date.

My fix is to normalise once at each point of use. Every comparison against `nowTime` will first convert it with `dateSpecifiedFormat(nowTime, dateFormat, "yyyy-MM-dd")`, the same call the `endTimeDate` line uses. This assumes `fmtDate` formats as yyyy-MM-dd, which I still need to confirm where it is declared. `initDateAndTime` gets the converted string. In the today handler, the local `nowTime` becomes the converted ISO value, and both `todayText` and `parseDateStr` work from that local instead of `this.nowTime`. I considered storing `nowTime` in ISO form from the start. But `tvChooseDate.setText(nowTime)` and the `endTimeDate` line depend on its current form, and other code may read the field too. Changing its meaning is a wider edit than converting at the comparison sites. A helper method for today's ISO date would remove the repetition, but the conversion is a single existing call, so I'll inline it.

The second problem is in `showDate`. It adds `24 * 60 * 60 * 1000 * single` milliseconds to midnight of `beginTime`. The comment notes that this fits in an int, and with `single` of plus or minus one that holds. On a 23- or 25-hour day, though, midnight plus or minus 24 hours lands at 01:00 or 23:00. When that falls on the previous day, formatting gives the wrong date. The user would see a day repeat or be skipped. I'll use a `Calendar` instead: set it to the parsed date, `add(Calendar.DAY_OF_MONTH, single)`, and take `getTimeInMillis()`. This always lands on local midnight of the target calendar day, and it also removes the int-overflow concern entirely. Parse failures still throw to the caller as before.

The future guard is unchanged: `aLong > System.currentTimeMillis()` rejects any day after today. Because the calendar result is midnight of the target day, today still passes. One edge case worth noting is when the device clock and the server's `nowTime` disagree near midnight. The guard uses the device clock while the highlight uses `nowTime`. I am not changing that.

I also need to check `initDateAndTime` to confirm it expects a yyyy-MM-dd string, since it now receives the converted value. `dateSpecifiedFormat` appears to be assigned to a `String` without a cast in the today handler but is cast in the `endTimeDate` line. I should confirm its return type compiles in the comparison expressions.

Tests should cover three things. With `dateFormat` set to MM/dd/yyyy, the Today button must highlight when stepping back to today, when picking today, and when pressing Today, and pressing Today must set the label and `dateAndTime` to the right day. Stepping backward and forward across both DST transitions in a zone that has them must move exactly one day each time. Stepping forward from today must remain a no-op.